Address, file, image and AI image-analysis answers cannot be stored in a draft. The shared acquisition JSON setup does not know these kinds, so a draft holding them cannot be written or read back. Every evidence field should persist and reload like the existing kinds.

The shared acquisitionJson registers concrete AcquisitionData kinds as polymorphic subclasses. That list includes SingleChoiceAcquisitionData, TextAcquisitionData, TimeAcquisitionData and others, but not the address, file, image and AI-analysis kinds. kotlinx serialization only encodes and decodes polymorphic values whose subclass is registered. DraftStore is built with acquisitionJson, so a draft holding one of these answers probably fails when it is saved or loaded. The fix is to add AddressAcquisitionData, FileAcquisitionData, ImageAcquisitionData and ImageAiAnalysisAcquisitionData to the same subclass block. That is consistent with the existing entries and avoids a second Json config or hand-written serializers.

Each class needs @Serializable and a unique @SerialName. ImageAcquisitionData uses a long legacy-style name, so stored class discriminators must match it exactly. ImageAcquisitionData holds pairs of FileData and AnalysisState, and those types probably need to be serializable too. A Robolectric test should create a draft, have each field kind write its evidence, then read the draft back from DraftStore storage and check that the values round-trip.